On the year/quarterly report screen, a response that arrives for a tab the user has already left is applied to the tab now on screen. Its paging state and the "no more data" footer get overwritten. The fix should keep a late response to the tab that requested it, so the visible tab's rows and footer stay correct.

Right now bindReportData reads reportStates.get(currentTab) when it finishes binding. The request callback already knows which tab it was for, as `status`, and it appends the list to that tab's reportState.data. Binding then uses whatever tab is current at arrival time. If the user switches tabs while a request is in flight, the late answer sets the visible tab's hasMore and target_name and may redraw its footer. I'll pass `status` into bindReportData as `tab` and look up the state by it. When tab differs from currentTab, I only record hasMore (true when listBeans is non-null and has at least 5 rows) and target_name on that tab's state, then return early so the footer and shown rows are left alone. The rows themselves already went into that tab's data in the callback.

A test should answer the first tab with one row, so the footer says "没有更多数据了". It then queues five rows, switches to the other tab and straight back. It waits until tab 1's data holds five items, then checks that "万科A" and the no-more footer are still on screen.